Clearing discounts during cash payment wipes discounts from items in other carts, not only the current one. Any cart whose ID is greater than or equal to the current cart's ID loses its item discounts. Clearing should affect only the current cart and its own items, so other carts keep their pricing.

Right now clearAllDiscounts sets cart.discountAmt to zero and updates the cart through cartDao. It then queries cartItemDao for items with DiscountAmt above zero and CartID.ge(cart.cartID), and zeroes those items in a single updateInTx call. The ge comparison is the bug. It matches every cart item with an ID at or above the current cart's, so any later cart that still has discounted items gets changed as well. The comment above the method describes the same "at or above" behaviour, which is probably how the mistake went unquestioned.

The fix is to use eq so the query picks up only this cart's items. The comment should change too, so it no longer claims the wider range. Nothing else in the method needs to change: the cart update, the single transaction and the subscription with no handlers all stay as they are. A test should set up two carts with discounted items, clear discounts on the lower-ID cart, and check that only that cart's items become zero while the other cart's items keep their discounts.